To-one getters on our entities (User, LabelScan, Winery, Vintage and others) misbehave when the foreign key is null. If I assign a related object that hasn't been stored yet, its key is still null. Reading it back on a detached entity then throws "Entity is detached from DAO context". On an attached entity it returns null and drops the object I just set. Reading a to-one with no key should never need the database. It should return whatever was assigned, or null. That makes building object graphs in memory before saving unreliable today.

Right now each to-one getter, such as getWineImage, getUserStatistics and getUserRelationship in User, takes the key field as __key. It then checks whether the cached resolved key is null or differs from __key. When __key is null and the resolved key is also null, that check is true, so the getter goes to the daoSession. If the entity is detached, it throws a DaoException. If not, the ternary picks null instead of calling load, and the getter stores null in both the cached object and the resolved key. So whatever object a setter put there without a key gets overwritten. The null case falls into the "needs resolving" branch even though nothing can be loaded.

I want a null key handled before the session is touched. With no key, the only meaningful value is what a setter stored. So the getter returns the cached field as is, with one exception. If the resolved key is non-null, the cache belongs to an earlier key that has since been cleared, and I reset both the field and the resolved key to null under the object's lock, the same way the existing code updates them. Past that early return, __key is known to be non-null, so the ternary guard in front of targetDao.load becomes dead and I drop it. I prefer this to merely reordering the daoSession check. Reordering would avoid the exception but would still wipe the assigned object on attached entities.

There are edge cases. In getUserStatistics and getUserRelationship the key is the entity's own id rather than a foreign-key field, but the same logic applies: a User that hasn't been stored returns whatever was assigned. A key that becomes null after a successful load must not keep returning the stale object, and the reset covers that. Non-null keys behave exactly as before, including the detached exception.

The same pattern has to go into every to-one getter across the entity classes, including LabelScan, Winery and Vintage, and probably the rest. The remaining entities still need a sweep. Tests should pin down several things. A detached entity with an unsaved target assigned returns that target without throwing. An attached entity returns the assigned object instead of null. Clearing the key after a load yields null. A non-null key still loads through the DAO.